When submitting a verification code, command "1" silently does nothing if the trimmed code doesn't match the order's code, and command "2" always fails with 9982 and never sends anything. Command "1" should report the 9982 error on a mismatch, and command "2" should send the code.

Right now, when the order SMS has already gone out, the command "1" branch sends the verify SMS only if the trimmed input equals `orderInfo.getVerifyCode()`. On any other input it falls through without a word, so the delegate never learns the code was refused. Every other command lands in the else branch, which calls `delegate.requestFailed("9982", "输入的验证码有误")`. That means command "2" can never send a code. The 9982 report sits in the wrong branch.

I'll move the 9982 report into an else under the command "1" comparison. I'll make the command "2" branch call `smsSender.sendVerifySms(verifyCode.trim())` with no local comparison, because the operator checks the code for that command. `orderSent = false` still runs first in both cases, so a refused code still uses up the order SMS.

In the payment test's wrong-code sequence, the first refused "000000" should now add a 9982, giving one more 9982 than before, just ahead of "2236". The verify-type test should also submit a code on a verify type 1 order and check that an SMS goes out.